When the splash ad arrives after the load timeout has already sent the user to the main screen, the ad still gets treated as loaded and shown. A late ad should be ignored once the timeout has finished the splash flow, so that it cannot appear again or trigger a second finish.

Today a delayed runnable checks `splashAdLoaded`. If the ad has not loaded by then, it calls `listener.onAdFinished()` and the app moves on. But `getAvailableSplashOk` takes no notice of whether that already happened. When the data comes back late, it still sets `splashAdLoaded`, cancels the countdown and carries on into the ad display path. That probably shows an ad over the main screen, or finishes the flow a second time.

The fix is to record the timeout in its own boolean, set inside the runnable just before `onAdFinished()`. `getAvailableSplashOk` returns early when that boolean is set. I keep it separate from `splashAdLoaded` because that flag means something different, and reusing it would blur the two states. Timeouts that fire after a successful load are unaffected, because the runnable already checks `!splashAdLoaded`. A test should drive the timeout first and then deliver the success callback, and assert that `onAdFinished` fires once and no ad is shown.